The video list screen is out of step with the shared request and adapter conventions the other screens are moving to. It tracks its pending page request under its own tag name, and it calls list-adapter methods with one-off names: appending a page, seeding the first item, leaving full screen and refreshing one item. Bring it in line so it builds against the common API. Behaviour should stay the same: repeated scroll events must not stack page requests, and Back in landscape must still be consumed. Keeping every screen on one vocabulary makes them easier to maintain together.

Right now `requestVideoList` checks `RequestManager.isPending(requestTag)` before it builds a paged request of 15 items with flag 1, and it stores the returned key back into `requestTag`. The scroll-idle handler repeats that pending check before it asks for the next page. The adapter is driven by `setInitialItem`, `appendItems`, `exitFullScreen` and `updateItem`. The other screens are switching to a shared field, `pageUrl`, which is probably declared on the base activity, and to a common adapter vocabulary of `add`, `addAll`, `clear` and `removeAt`. This screen needs the same treatment.

The key change is mechanical. Every read and write of `requestTag` becomes `pageUrl`, so the pending guard and the stored key still refer to one variable. I rename rather than keep a local field, because a local `requestTag` next to an inherited `pageUrl` would invite mixing the two up. Since only one request here writes the key, sharing the name costs nothing. On the adapter side, seeding becomes `add(article)`, appending a page becomes `addAll(articles)`, and the landscape Back path calls `releaseVideo()`. I still need to check that `releaseVideo` actually restores portrait the way `exitFullScreen` did, since `onKeyDown` returns true either way.

The pv bump is the subtle part. The code increments `item.pv` in place and sets the text view directly. Then, instead of handing the item to `updateItem`, I call `notifyDataSetChanged()`. That only holds if `item` is the same object the adapter keeps. The nearby comment about which copy is updated suggests it is, but I want to confirm it. Otherwise a rebind could show the old count again. A full notify also rebinds visible rows, so I should watch for a playing video cell being disturbed.

A test should pin down four things. While a page request is pending, extra idle scrolls near the end send nothing more. A short page (under 15) sets `hasMore` to false. The first article appears before the first page arrives. Back in landscape is consumed and leaves full screen. Tapping an item should also show and keep the incremented pv after scrolling it off screen and back.